The college detail fragment won't compile. Its tab-binding helpers and the URL image loader are imported from packages that no longer exist. The blurred cover image uses Glide calls that aren't real Glide API. The screen needs to build again and still show a blurred, center-cropped cover with the fallback image on error.

The fragment imports createBottomTabView and setTabStyle from a bare `binding` package and loadUrl from a bare `util` package. The tab helpers now live under app.binding, and the image extensions live under app.util. Other adapters are being moved to app.util.loadUrl too, so I'll point these imports at the same places rather than keep local copies. The cover-blur code chains `.i(R.mipmap.ic_college_cover_bg)` and `.c()` onto a Glide request. Those names are unclear, and they don't resolve against the real RequestBuilder.

The shared loadUrl helper pairs placeholder with error and applies centerCrop when fading. So `.i` is error and `.c` is centerCrop. I'll use those named calls and keep the BlurTransformation and the target ImageView as they are. The setTabStyle call sites may still need a look against the reworked binding signatures. A build of this fragment, plus a manual check that the blurred cover and its error fallback still render, is the real test.